When a user is not subscribed and taps through to a destination that also shows an interstitial, the destination can open a second time once the ad is closed or fails to load. Each counted tap should open its destination exactly once, with the ad only laid on top, so users never see duplicate screens.

Right now `interstitalLaunchOnEvenLogic` stores the callback in `intersitialCallback` on every counted call. The doc comment says the destination always opens immediately, and on the second call the callback plainly runs before `showInterstitialAdNew`. `onAdClosed` and `onAdFailed` then run that stored callback too, so the destination opens again. I could instead hold the callback back until the ad closes, but the documented behaviour is immediate navigation. So I clear the pending slot to null rather than storing a callback that has already run. Setting it to null also drops any older pending callback. Other places that set `intersitialCallback` and expect `onAdClosed` to run it probably still need a look.

The `onAdFailed` doc should say it runs "any" pending callback, since one may no longer be there. A test should make three counted calls and check that the counter follows 1, 0, 1. It should also check that each callback runs exactly once, and that closing the ad or a failed load after call 2 runs nothing more. The purchased path should still run the callback straight away.